The alerts list's topic rows still use an old binding type whose root view is the unclear field `j`. The alerts layouts now get their own bindings under `com.deals.alerts.databinding`. Topic rows should be built from the keyword_item layout's binding so the alerts list compiles and inflates correctly.

Today `TopicViewHolder` takes an `ItemTopicBinding` from `app.core.main.databinding` and passes `binding.j` to the `RecyclerView.ViewHolder` constructor as the item view. The alerts data binder mapper is being switched on: it now maps `R.layout.keyword_item` to a `KeywordItemBinding` and `hotdeals_item` to a `HotdealsItemBinding`, and the adapter imports both from `com.deals.alerts.databinding`. The holder has to accept what the adapter inflates, so its field and constructor parameter become `KeywordItemBinding`. `KeywordViewHolder` moves to `HotdealsItemBinding` in the same way.

For the item view I use `getRoot()`, the standard `ViewDataBinding` accessor, instead of a field name that is unclear. The order of the `super` call and the later null check stays as it is. I update the comment to say `getRoot()`. A test should inflate keyword_item through the mapper and check two things: the binding is a `KeywordItemBinding`, and the holder's `itemView` is that binding's root.